When my character hits another player in a duel, the hit character's HP drops but nothing on screen shows how much damage was dealt. A damage number should briefly rise above the character who was hit, so players can see each hit land.

Today, when the client receives a hit on a character, Controller updates the attacker's direction and the target's cHP, calls doInjure and adds an EffectEnd spark. Char has no state for a damage number, and its paint draws only the name, the chat popup and so on. I will give Char a flyString and a flyIndex. Each hit sets them to "-" plus the damage and zero, so a quick second hit restarts the number. Char.update advances flyIndex and clears flyString once it passes 20. That check runs before the early return for A_HIDE and A_DEAD, so the number still expires on a character who has just died. Paint draws it in yellow, moving up two pixels per frame.

In CombatTest, once the bot receives the hit and reads dame, I want to wait until other.flyString equals "-" plus dame. The client applies the hit asynchronously, so this has to use until and not a direct assert. I will also start the attack with the DPAD_CENTER key instead of tapSkill(0), which probably matches how a phone player attacks the focused character.